The Mintegral adapter is hard to read because many parameters and locals have meaningless names. SDK callback overrides take parameters called `s`, `b` and `v`. The local that holds the configuration's network filter is called `placementsData`, although it is a NetworkFilter. Anyone maintaining the interstitial and rewarded callbacks has to check the Mintegral SDK to learn what each argument means. Give these names that say what the values are: placement IDs, whether the view was complete, reward name and amount, and the network filter. Behavior must not change at all.

The adapter's setup reads `getConfiguration().networkFilter` into a local named `placementsData`. It then uses that local to decide whether to throw a ConfigurationError when neither rewarded nor interstitial networks exist, and which ad types to add to `configuredAdTypes`. The name suggests raw placement data, but the value is a NetworkFilter, and the only method called on it is `hasNetworks`. Calling it `networkFilter` matches its type and the field it comes from, so the init logic reads directly.

The listener classes have the same problem in a more scattered form. The interstitial and rewarded listeners override `onLoadSuccess`, `onVideoComplete`, `onEndcardShow` and `onVideoAdClicked`, and each takes a String called `s`. From how the SDK calls these, that string is probably the placement/unit ID, so I'll name it `placementId` everywhere. The interstitial `onAdClose(boolean b)` flag is the same concept the rewarded close already calls `isCompleteView`, so using that name keeps the two listeners consistent. The rewarded `onAdClose(boolean isCompleteView, String s, float v)` carries the reward name and amount, which become `rewardName` and `rewardAmount`. I should check the SDK's interface declarations to confirm that the order and meaning of these arguments match the names, because a wrong descriptive name is worse than an opaque one.

I'm only renaming. Java overrides match on parameter types, not names, so the listeners still satisfy the SDK interfaces. Most of these parameters are never read: `onLoadSuccess` and `onEndcardShow` have empty bodies, and the click and complete handlers only send events or set `completeResult`. The rewarded close logs `isCompleteView` and uses it to resolve the reward, and that name is unchanged. In the visible lines, nothing reads the renamed String or float parameters. I'll still scan the rest of each method body so no leftover `s` or `v` reference breaks compilation.

I thought about going further, for example wiring `placementId` into the debug logs or forwarding reward details. I'm not doing that here. It would change log output or behavior, and the point is a reviewable no-op rename. The existing comments about completion setting the reward result true and a later incomplete close not overriding it stay accurate, since none of that logic moves.

No other files need to change. The renamed items are local variables and parameters, so nothing outside the file can depend on them. For tests, the existing adapter tests should keep passing unchanged. If any exist for init, they should still show that a filter with neither ad type throws "No placements for Mintegral" and that each present type lands in `configuredAdTypes`. For the rewarded flow, they should show that a video completion followed by a close with `isCompleteView` false still resolves the reward as true.